The class comment on the organization-join parser still refers to old names. It points to DispatchHandler08 and says an IqParser08.Event is posted. A reader can no longer find those names or match the comment to the class. The comment should name the handler and the event type it actually posts, like its sibling parsers.

Today the Javadoc says IqDispatcher registers OrgJoinHandler "through DispatchHandler08" and that the parser posts "a IqParser08.Event". The parser now probably posts its own OrgJoinParser.Event, and the numbered names no longer match the class. Anyone following the comment lands on names that do not describe this parser. The rest of the comment still holds and stays as written: the "jabber:iq:organizations:join" namespace, code 0 for a result or else the error's code and description, and the Events.NOTIFY_UI_ORGANIZATION_JION broadcast with "code" and "desc".

I'll describe the parser as the parsing behind IqDispatcher's OrgJoinHandler and name OrgJoinParser.Event, using "an" before the vowel. I won't just swap the number. Naming the handler in IqDispatcher matches the other parsers being reworded in the same way, such as OrgExitParser and FaceListParser. The change is a comment only, so behaviour stays the same and no test is needed. I'll still check that the remaining parsers drop their numbered references too.